The support-nudge composable and the `rememberEmptyState` helper in `AndroidUtils` are wired to the wrong collaborators, so the file cannot be built or reasoned about on its own. The nudge's state, keyed effect and clickable surface go through helpers in unrelated areas (an admin-browser file, a generic interactions class). Its recompose-scope restart block is shared with the Today header's, so each screen waits on the other. The remembered holder is typed and fed the wrong kind of value. I want both functions to use proper Compose state, effect, clickable and saveable APIs, and the nudge to restart independently of the Today screen.

Today `showSupportNudge` does four things through odd detours. On first composition it creates a remembered boolean via `SnapshotStates.mutableStateOf`. It schedules a keyed effect through `AdminBrowserKt.rememberScopeWithKeys`, keyed on the state value and the accessibility flag. It wraps the tagged, composed modifier with `Interactions.clickable` before handing it to `SurfaceComponents.surface`. When the restart group ends, it stores a five-argument `RecomposeScopeBlock` as the scope's block. That class also serves `TodayScreenKt.renderTodayHeader` under kind 19 and falls back to `showSupportNudge` for every other kind. So the nudge's restart path lives in a Today-screen file, and that file has to know about the nudge.

The cause is grouping by accident rather than by meaning. An effect keyed on two values is a launched effect. It has nothing to do with the admin browser. The clickable and mutable-state calls belong with the helpers that really provide them. I'm pointing those three calls at `StateHelpers.mutableStateOf`, `Effects.launchedEffectPair` and `Clickables.clickable`. The arguments stay the same: `Boolean.FALSE`, the value and flag keys plus the effect slot, and the composed modifier with `false` and the semantics block. Behaviour should therefore not move. The effect still relaunches whenever either key changes, and the surface call keeps its flags 3072 and 6.

For the restart block I'm giving the nudge its own class, `SupportNudgeRestart`. It holds the three actions, the modifier and the changed int. When invoked, it calls `showSupportNudge` again with `MiscUtils.updateFlags(changed | 1)`, which is exactly what the kind-0 branch did. The alternative the code hints at is to keep the shared class and add another kind byte. That keeps the two screens coupled and leaves a type-unsafe `Object` field set cast four ways. Splitting is simpler. It also lets `RecomposeScopeBlock` drop its five-argument constructor and its kind branch, and call `renderTodayHeader` unconditionally. Any other caller of that constructor would break, so I should search for one.

`rememberEmptyState` remembers its holder with no input keys, through the holder type's `SAVER`, so the holder is restored and not rebuilt. The holder's type is really `ql5`, not `CachedStateHolder`; that name is unclear, but it is what the saver and the cast must agree on. Its `viewStyle` field is assigned from `LocalViewStyle.local` on every call, and that local actually supplies a `SaveableStateRegistry`, not a `ViewStyle`. I'll change the return type, the cast, the saver reference and the doc comment, and import `SaveableStateRegistry`. I still need to confirm that `ql5.viewStyle` is declared with that type and that the local's declared type matches. Otherwise the cast fails at runtime rather than at build.

`MapScheduleSupport.rememberCachedValueKeyed` needs to exist as a thin wrapper over Compose's `rememberSaveable(inputs, saver, init)`. It passes 0 for the changed flags even though this caller sends 384. Those flags probably only affect skipping, but it deserves a look. Related signatures, such as `TaggedHolder`'s interfaces, are moving to real library types elsewhere. Those pieces must land together or this file won't link.

Tests should pin down four things. A recomposition of the nudge re-invokes it with the same three actions, the modifier and the changed bits with bit 0 set. The Today header still restarts through its own block. The effect reruns when either the boolean state or the accessibility flag flips, and not otherwise. The holder from `rememberEmptyState` survives a save-and-restore, with `viewStyle` refreshed from the current local on each composition.